If a user pauses a program download and then resumes it before the worker has finished stopping, the resume is lost. When the stopping worker finishes, it overwrites the stored record, so the download stays paused or shows its old state. A resume issued during a stop should stick and leave the download queued.

Right now `resume` sets `download.status = 1`, saves it through `storage().updateDownload`, and calls `queue`. Meanwhile the worker loop, once it exits, clears `current` and writes its own in-memory `download` object back to storage. A pause sets `stopped`. If a resume lands while that worker is still winding down, the worker's final write carries whatever status it holds in memory and clobbers the status 1 the resume just stored. Because the resume's write and the worker's final write are not ordered against each other, the outcome depends on timing.

I want both writes to take the same lock on `this`. In the worker's final write, when `stopped` is set, I re-read the stored record with `getDownload(programId)`. If the record already says 1, I keep 1 instead of the worker's status. Doing the read, the `current = null`, and the save all inside the lock means a resume can't slip in between them. I only check storage when `stopped` is true, so downloads that finish or fail normally keep their own status.

A test should pause a download, resume it while the worker is still finishing, and then check that the stored status is 1 and the program is queued. It should also check that a download that simply completes still ends with its final status.